When an existing waypoint is saved, the code decides whether to add, remove or re-register it with the GPS service. It compares the saved values against two activity fields whose names hide that they hold the speech flag and radius from before editing. The names should say what the fields hold, so this logic is easier to read and less likely to be broken by mistake.

When ShowWaypointActivity edits an existing waypoint, it loads the marker through PointDao and stores marker.getSpeech() and marker.getRadius() in markerType and markerValue. SaveWaypointTask later checks those fields against markerSaved. If speech went from 0 to 1, it calls GpsService.addWaypoint. If speech went from 1 to 0, it calls removeWaypoint. If speech stays 1 and the radius changed, it removes the waypoint and adds it again. Nothing is wrong with that logic. The trouble is the names: "type" and "value" read like a marker category and some generic number, not a snapshot of speech and radius taken before the user edits.

I'll rename the fields to originalSpeech and originalRadius rather than add a comment, because the name is what appears at every comparison. The fields are package-private and read directly by the task, so the activity and the task have to change together. The branch logic and the exact float != radius comparison stay as they are. On the NEW path the fields are probably never set, but the newMarker guard keeps them out of use there. A test should pin down that each of the three transitions still triggers the right GpsService calls.